The play-chain trace monitor, which records stages from a play click to playback, is written against a `z` package instead of the Kotlin standard library. It uses `z.Pair`, `z.Lazy` and `z.x.c.Intrinsics`, with calls like `Intrinsics.f`/`Intrinsics.g` and direct `.first`/`.second` field reads. The names say nothing about what they do, and the code does not line up with the standard `kotlin.*` API that neighbouring classes are moving to. The class should use the standard Kotlin runtime types and their clear method names, and its monitoring behaviour should stay exactly the same.

PlayChainTraceMonitor keeps an ordered list of stages as `Pair<MonitorStage, Long>`. It checks whether the first entry is `DOT_START` before it accepts a stage. When a trace finishes, it walks the list and writes `<prev>_to_<current>` gaps into a JSONObject. The code's own comment gives the example: a start at 1000, engine_play at 1300 and engine_prepare at 1450 give 300 and 150. It also keeps the last `STAGE_ENGINE_START_PLAY` time as the engine play time. It merges category and metric JSON by iterating `keys()`. At the public entry points `recordMiddleStage` and `startMonitor` it guards its arguments. All of this currently goes through `z.Pair` fields and the single-letter `Intrinsics.f` and `Intrinsics.g`.

The need is consistency and readability. The `z` types have unclear short names, and the surrounding code is moving to `kotlin.*` in the same pass. LaunchState, HostOpenDepend and FizzoImageMonitor switch to `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics` and friends. If this class kept `z.Pair` while its neighbours used `kotlin.Pair`, the project would have two incompatible Pair types. Any code that builds the stage list or reads it would have to agree on one of them, so this class has to move in the same step.

The mapping is mechanical, but I want it exact so behaviour does not drift. `Intrinsics.f(value, "expr")` is used on values returned from calls like `categoryJson.keys()`, so it becomes `checkNotNullExpressionValue`. `Intrinsics.g(param, "name")` guards method parameters, so it becomes `checkNotNullParameter`. From Java, `kotlin.Pair` exposes `getFirst()` and `getSecond()` rather than public fields, so every `.first` and `.second` read turns into a getter. That includes the `.second.longValue()` unboxing. One alternative is a thin `z` package that delegates to kotlin, but that keeps the opaque names alive. Another is dropping the null checks as noise from Java's point of view. I'm keeping them: `recordMiddleStage(null)` and `startMonitor(null)` should still fail fast rather than log "null" and carry on. The `Lazy`, `LazyThreadSafetyMode` and `DefaultConstructorMarker` imports also move to their `kotlin` equivalents. I still need to look at the singleton/lazy holder in this class to be sure it only uses API that exists on `kotlin.Lazy`.

For edge cases, the null-safe lookups of the first stage stay as they are. A null list or null first element still leaves `firstTag` null, so stages are not recorded outside a `DOT_START` trace. If the start stage is missing, `startTime` still falls back to 0. Only the accessor changes in the gap loop, so repeated engine_play entries still resolve to the last one. The empty-event guard in `startMonitor` and the empty-`recentEvent` guard in `recordMiddleStage` are untouched.

Beyond this file, every producer of entries for `stageTimestamps` must create `kotlin.Pair`. That is probably in this class, but I'll check for other callers. I should search the project for any remaining `z.` imports that still reference these types, and confirm the build depends on kotlin-stdlib so `kotlin.jvm.internal.Intrinsics` resolves.

A test should pin down the gap computation using the documented example: start at 1000, engine_play at 1300 and engine_prepare at 1450 must give `start_to_engine_play` 300 and `engine_play_to_engine_prepare` 150. It should check that a second engine_play overrides the first and that middle stages are ignored when no `DOT_START` trace is open. It should confirm that an empty event to `startMonitor` leaves the current trace in place and that passing null to either public method throws.